In CameraEffectController, the stored AppContext is called "model" everywhere: in the field, in the attach() parameter and its javadoc, and in the class comment saying attach() must run before a start completes. It is not a model, it is the application context, and the name misleads anyone reading the scene attach and detach code. Please rename it so the field, the parameter, the docs and the comments all say what it is. Behaviour must stay exactly the same.

The controller keeps a private AppContext field named model. attach() fills it, along with intensity and duration. The update path uses it in three places. When the starting counter drops to zero and no shared HudEffect exists yet, it builds the effect from it and attaches a NodeBinding to the scene's root node. When clearScheduled is set, it detaches that node. In the other branch it also detaches the node. Each of these goes through model.getScene(). The parameter javadoc already reads "The application context", so the name and the meaning disagree. The comment on the static effect also says creation "uses the model". That is the real problem: a reader expects a data model and finds a context.

The fix is a straight rename to context. It covers the field, the attach() parameter (so this.context = context still reads cleanly), the @param tag, the class comment, and every getScene() call and the HudEffect constructor argument. I am not adding a separate getter or changing the field's type. The field is private, so other code can only reach it through attach(). Java callers pass arguments by position, so renaming a parameter breaks nothing for them. I should still grep the project for any reflection or string lookup of "model" on this class, though that seems unlikely.

The behaviour has to stay the same. The static effect, the starting counter, the clearScheduled handling and the listener calls all keep their logic. There is one thing to watch: no local variable or inherited member of FrameUpdater may already be called context, or the rename would shadow it or change what it refers to. If that check is clean, the existing tests should pass unchanged. It is still worth confirming that attach() followed by a start creates and attaches the HudEffect exactly once, and that a clear detaches it.